Our list helpers space items wrongly in a few cases, and the loading dialog misbehaves. Horizontal lists get a bottom gap under every item as well as the gap on the right. In grids whose item count is an exact multiple of the span count, the final row is not seen as the last row, so it keeps a bottom gap that other grids drop. Calling the progress dialog twice leaves the first one stuck on screen, because cancelling only closes the newest one. A banner click that fails with an exception that has no message should still show the error toast and not crash. Please fix all of these.

In the item decorations, the non-grid branch checks whether the manager is a LinearLayoutManager. It sets `outRect.right` for horizontal lists and `outRect.bottom` for vertical ones. After that if-block, though, it sets `outRect.bottom = with_px` for every manager, so horizontal lists also get a bottom gap. The old comment even says so. I want the bottom gap only for vertical linear lists and for managers that are not linear. So that final assignment moves into an else branch of the instanceof check. The same code appears in two decorations here, and the sibling class has matching spots using `space`. All of them get the same fix so the two files stay consistent.

The last-row test for GridLayoutManager computes `childCount - childCount % spanCount`. That works when the remainder is not zero: 8 items with span 3 gives a cutoff of 6. When the count divides evenly, the cutoff equals childCount and no position can reach it, so a full final row is never treated as last. When the remainder is zero, the fix is to subtract spanCount instead: 9 items with span 3 gives a cutoff of 6, so positions 6 to 8 count as last row. I considered subtracting `(childCount - 1) % spanCount + 1`, which is equivalent. The ternary reads closer to the comment, though, so I'll use it. An empty list gives a negative cutoff, which is harmless because there are no positions to check.

For the dialog, `showProgressDialog` simply overwrites the static `progressDialog`. I'll call the existing `cancelProgressDialog()` first. I still need to confirm that it null-checks and copes with a dialog whose activity has already gone. Separately, `e.getMessage().toString()` in the banner catch block throws if the message is null, which skips the toast. I'll drop the `toString()` call. Tests should check that a horizontal item gets a right offset and no bottom offset, that grid counts of 8 and 9 with span 3 mark the expected positions as last row, and that showing the dialog twice leaves a single dialog open.